When the model wizard has no file to save to and the user presses Finish, it never shows its save error. Building the message leads straight back into the same method without end. The wizard should show the save error naming the file the model would be saved as, then stay open.

Right now, getOutputFile creates the file through m_newFilePage when that page exists. Otherwise it opens an ErrorDialog, and the message text adds getOutputFile() to REModelWizard_ErrorSavingMessage. That call runs while m_outputFile and m_newFilePage are still null, so it comes back to this same branch and recurses until the stack overflows. The user sees no dialog at all. The fix is to build the message from getOutputFilename() instead. It names the file the model would take and does not depend on the new-file page. I still need to check that getOutputFilename does not itself go through getOutputFile or need m_newFilePage. Dropping the file name from the message would also stop the recursion, but then the error would say nothing about which file failed.

Nothing else here should change. The Status, the dialog title and the null m_outputFile that the caller gets back all stay the same, so Finish should probably still refuse to close the wizard. A workbench test should open REModelWizard on a selection of a .dbm file, which gives it no new-file page. It should press Finish, catch the error dialog and note its title, then assert that the wizard's dialog is still open.